The push message list has three related bugs. Stale overlay views can linger when the list is redisplayed. When the user is logged out, the list may stay hidden behind leftover views. And after a failed load-more request, the page number stays advanced, so the next attempt skips a page. All three should be fixed so the list shows and pages correctly.

In showList I set refreshList visible and then loop forward over container's children, removing every view that isn't refreshList. Removing a child shifts the later children down one index, and the forward loop still increments i. So the view right after a removed one gets skipped and can stay on screen. Iterating from getChildCount() - 1 down to 0 avoids the shifting problem without building a separate list of views to remove. Separately, in the logged-out branch the code goes straight to the login tips for some types. If an earlier state left another view in container, the list area may stay covered, so I call showList() first to reset the container before the tips are shown.

In the result handler, a null result means the request failed. Right now that path only shows the failure and a toast, while pageNo has presumably already been incremented before the request. I decrement pageNo only when it is greater than 1, so a failed first page is left alone. Tests should check that a failed page-2 request retries page 2, and that showList clears two adjacent non-list children.